On the hazard upload screen, a user who has typed a description of a hidden danger and then presses the system back key can lose the draft without any warning. The screen should ask for confirmation before leaving when a report has been partly filled in, and close only once the user confirms. Losing a half-written report is frustrating, and this needs a test to guard it.

The only change here is a new Robolectric test in DangerUploadActivityTest; whether the activity already prompts on back still needs a look. The test opens the screen and types "消防通道堵塞" into hidden_content. It then sends a full back-key press by dispatching both an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event, so whichever of the two the activity reacts to, it gets exercised. Right after the press the activity must not be finishing. Next the test takes ShadowDialog.getLatestDialog(), finds the "确定" button in its decor view through DangerTestSupport.clickText, and asserts that the click succeeded. After the click the activity must be finishing.

I am driving real key events rather than calling onBackPressed directly. That way the test also covers handling wired through the back dispatcher or onKeyDown. Checking isFinishing both before and after the confirm pins down the two states that matter: the draft survives the back press, and only "确定" leaves. The test needs imports for KeyEvent and ShadowDialog. I am not covering the cancel path or an empty form that might close directly; those could be separate tests.